In WearInlineSliderPreference, the public field holding the step size is called `increment`. The bound view, WearInlineSlider, also has an `increment` member, and that one is the button. Inside onBindViewHolder both names sit next to each other, so it is hard to tell which is the step value and which is the view. The field should get a name that says it is the slider's step size, and it should match the setter `setSliderIncrement`. Behaviour must stay the same.

Today the preference keeps a float `increment`, set to 1f by default and by `setSliderIncrement()`. Two places read it. One is the step logic, which clamps `value + steps * increment` between `minValue` and `maxValue`. The other is onBindViewHolder, which works out the segment and filled counts as `(maxValue - minValue) / increment` and `(value - minValue) / increment`, each rounded, and adds one when `showMinimumIncrement` is set. Further down, the same method calls `slider.increment.setContentDescription(...)`. There `increment` is the slider's button view. So one short identifier means two unrelated things a few lines apart, which invites mistakes. I'll rename the field to `sliderIncrement` so it matches the setter that already uses that name. I'm leaving the view's `increment` member alone, because it lives in WearInlineSlider and its name fits a button.

This is a pure rename. The default value, the clamping, the rounding and the `showMinimumIncrement` offset all stay exactly as they are. Every use of the field inside this class has to be updated: the declaration, the setter, the step computation and both bind-time computations. The field is public, so any outside code that sets or reads `increment` on this preference has to move to the new name. I still need to search the project for those uses. Existing tests covering segment counts and stepping should pass unchanged.